The screen-walking harness cannot follow the flows the editors now depend on. When a screen that was opened for a result finishes, its opener never gets that result, so nothing it does in response (such as reloading its template) is seen. A screen that recreates itself is still printed and tapped as its old, dead instance. A gallery pick cannot be cancelled from the command line, and a tap on a view that exists but is hidden is reported as if it landed. I want the harness to follow these paths the way the app would, so the editors' cancel, empty-pick and reload behaviour can be walked and captured.

Today the harness keeps a deque of Activity objects. In follow it builds each started Activity with Robolectric.buildActivity(...).setup().get(), pushes the instance, and afterwards drops any finishing Activity from the stack. Nothing ties a screen to the screen that opened it or to a request code, so when a child finishes with setResult its opener never hears about it. That used to matter little, but the editors now act on results: Three calls recreate() on result code 3 and another editor does the same on result code 2, and a gallery pick that is cancelled or brings no photo makes the slot's button visible again. None of that runs under the harness.

Recreation is the second problem. Once an Activity recreates, the instance I pushed is stale, and both show(top) after a tap and show(top) after a pick would print the dead one. So I keep the ActivityController for each screen instead of the Activity and always ask it for the current Activity. I'm assuming the controller hands back the new instance after a recreate, which is what its get() is for; I'll wrap it in a small holder class with a get() method so every use goes through it, and re-read the top with stack.peek().get() after taps and picks rather than reusing a local captured before the action.

To deliver results I need, per screen, the intent it came from, the screen that opened it, and the request code. The opener's shadow knows the request code: getNextStartedActivityForResult on the current top tells me whether this intent was started for a result. The launch intent has no opener, so that lookup only happens when there is a top; otherwise, or when nothing was started for result, I record -1. When a finishing screen is removed and its request is non-negative and its opener is still on the stack, I take the child's result code and result intent from its shadow, hand them to the opener with receiveResult on the original intent, and idle the main looper so the opener's response, including a recreate, actually runs. A stack of plain Activities plus a side map would work too, but a map keyed by Activity breaks as soon as one recreates, so the holder carrying controller, intent, opener and request is simpler.

Cancelling a pick: -Dpick already walks a list of files, so the natural spelling is an entry named "cancel". For it I send RESULT_CANCELED with no data instead of RESULT_OK with a file URI, and print that the gallery was cancelled. It still consumes one position in the list like any other pick.

Taps also need tightening. After a cancelled or empty pick the editor shows its button again; before that, the button is hidden but still findable by id, and the current check only rejects a missing view. I'll reject a view that is not shown as well and say so in the message, so a run tells me honestly when a tap would not have landed. The class comment should mention "cancel" and that a finishing screen returns its result to its opener.

A run worth checking opens an editor, picks "cancel" and taps the slot's button again successfully, then walks into a child that finishes with code 3 and confirms the opener is reported as getting that result and the recreated screen is the one captured. A tap on a hidden button should print the not-shown message instead of clicking.